The lazily built Retrofit builder, the OkHttp client builder and the default client builder inside ApiClient are private. Code outside the class, such as the supplier that hands these builders on, has to reach them through unclear accessor names. Make these three builders readable from outside the class under their own names.

Today retrofitBuilder, clientBuilder and defaultClientBuilder are private lazy properties of ApiClient. The supplier function picks one of the three by classId and reaches them through opaque calls like ApiClient.b, ApiClient.a and ApiClient.e. That ties it to names that mean nothing and may shift. Dropping the private modifier gives each property a public getter: getRetrofitBuilder, getClientBuilder and getDefaultClientBuilder. The supplier can then call those on its client directly. I considered adding separate accessor functions, but the properties are already the right shape, so widening their visibility is the smallest step. The lazy semantics stay as they are, so the comments still hold. The Retrofit builder is still built on first use, after init has normalized baseUrl. A caller-supplied OkHttp builder still wins over the default one.

There is one edge case. Reading defaultClientBuilder from outside now creates a default builder even when the caller passed their own. That is probably harmless, but worth noting. Callers also get the mutable builders themselves, so anything they add is appended to the same instances. Other callers that relied on the old accessor names still need a look. A test should check that each getter returns the same instance on repeated reads. It should also check that clientBuilder returns the caller's builder when one is given, and the default one otherwise.